The callback interface used by the attached video player control view has method names that misstate what happens. `setMuted` is really called when play is requested, with a flag saying whether it came from a start button. `release` is really a retry request. `setPlayState` only reports a state change. People implementing the listener, such as the media play fragment, are misled by these names, and the comments near the calls repeat the error. The interface and all its callers should use names that describe the event being reported, with no change in behaviour.

Right now the control view calls `setMuted(true)` when the normal or full-screen start button is clicked. It calls `setMuted(false)` from a different click path and again after a seek-bar drag ends, as long as `isProgressComplete()` is false. It calls `release()` from both the retry button and a separate retry click handler, and it calls `setPlayState(state)` after `applyStateUi`. The media play fragment's implementation already names the boolean `isStart`. It branches on that to start the current lesson, it saves the position when the state is 5 or 8, and it reloads the first appendix video on `release`. Nothing in it mutes or frees resources.

I'll rename the interface methods to describe events: `onPlayButtonClick(boolean fromStartButton)`, `onRetryClick()` and `onPlayStateChanged(int state)`. A wider redesign, such as splitting the boolean into two callbacks, would change how the fragment branches. A pure rename keeps every call site's argument exactly as it is and the behaviour unchanged. The comment by the drag handler says it "unmutes", and I'll rewrite it so it matches the new call.

Every implementer of `IAttachVideoPlayer` has to be updated, and the fragment's anonymous class is the one I know of. I still need to search the project for other implementations or direct callers so nothing breaks at compile time. A test should check that the start buttons pass true, that the other click path and the end of a drag below 100 pass false, that both retry paths call `onRetryClick`, and that state changes are forwarded unchanged.